The card slider layout manager exposes its internal measurements (card width, gap, active card offset) and its active-card lookup as public API. Outside code has no business reading or depending on them. The public surface should shrink to what other modules actually need, while the slider keeps working as it does now.

Right now cardWidth, cardsGap and activeCardLeftOffset are public properties with private setters, and activeCardView() is a public function. Callers outside the class can read layout internals that are only meant to drive snapping and positioning. My plan is to make cardWidth and cardsGap fully private, since only this class uses them. activeCardLeftOffset and activeCardView() become internal, because companion pieces in the same module, probably a snap helper or the slider itself, likely still need them. activeCardPosition stays public as the supported way to ask which card is active.

I still need to grep for any reference to cardWidth or cardsGap outside this class, and for any use of activeCardView or activeCardLeftOffset from another module, because either one would stop compiling. Other Kotlin code across the project is being tidied for compilation at the same time, so a full build is the real check here. A test should confirm that activeCardPosition still returns the card nearest activeCardLeftOffset, and NO_POSITION when there are no children.